When the refresh token is rejected with a 401, the app does not log the user out. The caller gets a raw HTTP error instead of a not-logged-in error. A rejected refresh should clear the session and surface as not-logged-in so the login screen comes back. Other errors should still propagate without a logout.

Right now `refresh` wraps the construction of the `loginApi.refresh(...)` flow chain in a try/catch for `HttpException`. Building a cold flow doesn't perform the request, though. The HTTP call happens only when the flow is collected, and that is outside the try block. So a 401 from the server is never caught here, `logOut()` never runs, and the raw exception leaks to whoever collects the token.

I'll move the handling into a `catch` operator at the end of the flow so it sees errors thrown during collection. Since that operator receives any `Throwable`, I check `e is HttpException && e.code() == 401` before logging out and throwing `NotLoggedInException`. Anything else is rethrown unchanged, so a server error or network failure does not end the session.

A test should get a valid login and let the access token near expiry so `token()` refreshes. Then it should make the server reject the refresh token with a 401. It should assert that `token()` throws `NotLoggedInException` and that `loggedIn()` returns false afterwards.